In the product filter drawer, tapping a colour chip near the bottom edge makes the section header grow and push the chip out of sight. The drawer then scrolls, but the chip still does not come back into view. A chip selected this way should return to the middle of the list so the user can see what they picked.

When the chip is fully clipped, `getLocalVisibleRect` returns false. The drawer then calls `scrollToPositionWithOffset` for the row at `layoutPosition` with the offset `item.getTop() + flowLayout.getTop() - height/2`. That offset is the distance from the list's top to the row's top, so the sign is backwards. A chip lower in its row should pull the row up, but this formula pushes the row down instead. In the comment's own example, a chip top of 300 and a list height of 800 give a negative offset. The row lands near the top, and the chip can stay out of sight.

I am inverting the offset to `height/2 - item.getTop()`. With the same numbers this gives 400 - 300 = 100, and the comment will describe that. The new formula leaves out the `flowLayout.getTop()` term. Whether that is right depends on where the flow layout sits inside its row, and the test will decide it. The test opens the drawer, scrolls the list 300 pixels so Pink sits at the bottom edge, and taps it. It then checks that `colors.getTop() + pink.getTop()` equals half the list height.